The Robolectric test files use wildcard imports such as org.junit.*, org.junit.Assert.*, java.util.* and org.robolectric.shadows.*. These hide where each name comes from and risk ambiguous or shadowed names as packages grow. Every test should import exactly the classes and static members it uses, so each dependency is explicit and the files follow a consistent import style.

This sound test file pulls in whole packages: all of org.junit.Assert statically, org.junit, org.robolectric.annotation, org.robolectric.shadows and java.util. Reading the body, it only needs assertEquals, assertFalse and assertTrue. It also uses After, Before and Test, and Config, Implementation and Implements for the shadows it declares, Pool and Phone. From the shadows package it needs ShadowMediaPlayer, ShadowSoundPool and ShadowTelephonyManager. From java.util it needs ArrayList, Arrays, Collections and List. I'm replacing each wildcard with those single imports rather than adding a blanket style suppression, because explicit imports show the test's real surface. They also stop a future class in one of those packages from clashing with a same-named type.

The risk is leaving out a name the file uses. The compiler will catch that, but I still need to scan the file for anything only a wildcard supplied. The same cleanup goes across the other test files in the tests. No behaviour changes in this file, so its existing tests should simply compile and pass as before.